If the backend returns an empty list of feedback labels, the in-game feedback panel should still work. It should still offer its built-in "other" label, so a player can pick a category and send feedback. A test in the game-menu suite should guard this case, alongside the existing feedback-sending test.

The existing game-menu tests queue into game 5, wait for `GameNativeParamsUtils.getGameStartStatus()`, and open the feedback dialog from the `feedback` view. The labels come from the stub server's `feedback_labels` seed entry. Nothing covers the server sending zero labels. In that case the panel's `rv_label` list should still end with the locally supplied `setting_feedback_other` string. That label probably shouldn't depend on the server list being non-empty. The panel code still needs a look to confirm how it builds the list when the array is empty.

I'll write the test so it swaps the seed's `feedback_labels` for an empty `JsonArray` and puts the original back in a finally block, so later tests keep their labels. I need a `JsonArray` import for this. Robolectric doesn't lay out the `RecyclerView` on its own, so the test measures it and lays it out at 1000×1000. That makes its children exist. The test then asserts that the `tv_label` texts are exactly a one-element list holding the "other" string. This pins down both that the label is present and that no stray entries appear.